The detail-pager tests all share one class, and every test in it has its detail activity paused, stopped and destroyed afterwards. That teardown exists for the favourite and download tests, whose screens can leave a frame pending that holds up the next test's screens. It does not suit the other tests, the crop one in particular. I want the favourite and download tests kept apart from the set, live wallpaper, crop and rewarded-unlock tests, with only the former ending their screen. Both groups should keep the same helpers and the same steps as today.

Today one Robolectric class, WallpaperDetailTest, holds every detail-pager test. Its setUp fetches the posts from the API. A single @After method, end(), pauses, stops and destroys the ActivityController kept in `detail`, then idles the main looper ten times. All the helpers are private to the class: open, nodes, labels, shows, both click overloads, actionRow, waitFor, startAds, startedActivity and isFavorite. So every test, whether favourite, download, home set, live wallpaper, crop or rewarded unlock, runs under the same teardown.

That teardown was added for the favourite and download flows. Its comment says it stops a pending frame from holding up the next test's screens. Running it after the set, crop and unlock tests is not what I want. The crop test in particular should not have to run in the same class as the flows that need it. The comment I plan for the new class says those two tests get a JVM of their own, apart from the crop. They leave work behind, and the crop test should be isolated from that.

I could make end() conditional on a flag each test sets, or on the test name through a TestName rule. But that keeps all the tests in one class, and the class is the unit that sets test order and how tests get split across forks. Splitting by class puts the teardown exactly where it belongs without conditionals. So I will lift the shared setup and helpers into an abstract base, WallpaperDetailScreens. It keeps the @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) annotations and the @Before setUp. It changes the fields and helpers from private to protected so subclasses can use them. WallpaperDetailTest then extends it and keeps the home, live wallpaper, crop and rewarded-unlock tests, with no @After. A new WallpaperDetailActionsTest also extends it and carries the end() teardown along with the favourite and download tests, unchanged.

There are some edge cases. A @Before on an abstract superclass is run by JUnit for each subclass, so setUp still happens for every test. The runner and graphics-mode annotations sit on the base class. I should check that they are picked up for the subclasses, since @RunWith is inherited but GraphicsMode config lookup should be confirmed too. The `detail` controller stays a nullable field in the base, so end()'s safe calls still work if a test never opened a screen. The extension function labels() becomes protected on the base. It is still reachable from subclass test bodies, though nothing in those bodies calls it directly.

The "own JVM" only holds if the build forks per test class, or otherwise keeps these two classes in separate processes. I will need to look at the Gradle test configuration, such as forkEvery or a maxParallelForks setup, to make sure the split does what the comment claims. I should also check that any filters or suites that name WallpaperDetailTest still pick up the favourite and download tests under the new class name. I need to update the doc comments as well. The base now describes the screens and the steps taken on them. WallpaperDetailTest lists set, live wallpaper, crop and rewarded unlock. The new class names favourite and download.

For tests, the bodies stay as they are, so the check is that all six tests still pass. The favourite test should still see "1286" and toggle the stored flag both ways. The download test should still gate on "Watch ad & download" before any insert, write forest_1.jpg starting with 0xFF, and then show "410". The crop and other set tests should pass without the teardown after them. Running each class alone and then the whole suite together would show whether the separation holds.